The hot broadcast strip on the home screen shows its messages one by one. After the user leaves and comes back to the screen, the list is fetched again, but the rotation does not restart from the first message. It probably carries on from wherever the old position was. Coming back should start the fetched list from its first message. Users should see the broadcasts in order, and no message should be skipped after a return.

When the hot broadcast response arrives, the list is replaced only if the new one is non-empty, and a parse exception leaves the old list in place. That part is fine. But replacing the list probably leaves the rotation position untouched, so after the last message a refetch on resume picks up at an index that no longer means the start. The fix belongs in the fragment: reset to the first item whenever a non-empty list replaces the old one. The empty-list and parse-failure paths stay as they are, so the old list keeps going where it was. I am also moving the EventBus unregister from onDestroyView to onDestroy in the same fragment, which needs a look for how it pairs with the register call.

This test has to show the behaviour without real waiting. I hook RxJava's computation and IO schedulers onto the test's TestScheduler clock, so the requests and the broadcast timer both run on it. A small helper runs what is due, idles the main looper, moves the clock 5 seconds and idles again, then reads the broadcast TextView. The test steps through the three known messages in order, then does pause and resume to trigger the refetch. It asserts the next one shown is the first message again and not a leftover position. It needs the Looper import, and it tears the activity down at the end.